The HTTP and certificate helper methods that token management relies on have names that are hard to tell apart. "sendRequest", "execute", "request" and "sendTokenRequest" each mean something different depending on which client they belong to. The certificate store also exposes more than one thumbprint-style getter, and it is not obvious which one the token header needs. I want these calls renamed so each name says what the call does, such as whether a request carries a body or which value it returns, and every caller updated to match. Token request behaviour must stay exactly the same.

TokenManagementHelper gets three kinds of token: prelogin, normal and renewed normal. Each one goes through httpClient.sendRequest with a URL, a header map, HTTPRequestType.POST and a timeout, and none of them sends a body. The prelogin request uses HTTPTimeOut.TIME_OUT_VAR and the other two use TOKEN_REQUEST_TIME_OUT. For LOGIN_ISSUE_TOKEN and FINGERPRINT_ENROLMENT_ISSUE_TOKEN the helper fills encThumbPrint from certificateKeyStore.getEncryptionThumbprint(). The trouble is the naming. Another client has its own sendRequest with a different signature, and the body-less token call in this client looks much like the calls that do send a body. The certificate store offers getEncryptionThumbprint here while SignOnHelper calls getThumbprint for the same header, ENCRYPTION_THUMBPRINT.

I plan to rename the body-less call to executeApiRequestWithoutBody and to point both thumbprint uses at getCertificateDigest. The other option is to add overloads or keep the old names as deprecated wrappers. That would leave the same ambiguity in place, because the whole point is to stop one name from meaning different calls. I will do a clean rename and update every caller in the same pass. That way nothing still compiles against a name whose meaning has quietly changed. One risk needs care: the name sendRequest moves onto another client's six-argument call, so any leftover four-argument sendRequest on this client must fail to compile rather than bind to something else.

Other callers have to change as well. FileUploadRepository reaches through tokenManagementHelper.httpClient for the renewal call and also opens its multipart connection. PreLoginTokenRefresher, ResetAccessCodeTokenTask, SignOnHelper, InterestRepository and the NPP request code use their own renamed methods. I still need to check that getCertificateDigest returns exactly what getEncryptionThumbprint and getThumbprint returned, because the server compares that header value.

Tests should confirm that each token request still goes to the same ApiURL with POST, the same headers and the same timeout constant. They should also check that the encryption thumbprint header value is unchanged for both login and fingerprint enrolment token types. The existing handling of a null response and of a non-OK status on the renewal path, which returns false without retrying, should behave exactly as before.